Newly registered users arrive on the home screen but are never shown the recommended-anchors screen, so they miss the chance to follow a set of anchors right after signing up. When a user first registers and lands on the main screen, the recommendation flow should appear once the hot list loads. Users who simply log in again should not see it.

In MainActivity the login JSON is parsed into userLoginBean, and the first result entry then supplies the rich level, which is stored in SPUtils. Nothing here records whether this session started from a fresh registration. The hot-list fragment, AnchorListPageFragment, probably decides whether to open RecommendActivity by reading a flag on the application object. That flag reads myapp's active state, which nothing sets at this point, so the recommendation never triggers.

I will set myapp.setActive from two conditions together: the intent's action must be "fromLoginActivity", and userLoginBean.isNewRegistered() must be true. Both are needed. Requiring the action means a cold start that re-parses stored login JSON does not count, and requiring isNewRegistered means a returning user who logs in does not count either. I assign the result in every case, not only when it is true, so a stale true from an earlier session is cleared. The value is computed after the Gson parse so the bean exists. I should still check that LoginActivity really sends that action and that the bean carries the new-registration field.

A test should pin down that a freshly registered user reaches RecommendActivity after the hot list loads and can follow the anchors they tick, and that an ordinary login never shows that screen.